Set totals in quotes come out wrong in two ways. A set that has not yet been synced to the server, so its server id is 0, always gets a total of 0 from the price recalculation. One recalculation path also counts children that are marked deleted, so the results disagree with the other path. Set totals should reflect only the live children, whether or not the set has synced.

In QuotesDao, two blocks that recompute prices for items with itemType "set" call getChildItems(it.jobId, it.type, it.id), filter out children whose isDeleted is 1, and fold their totalPrice. When a set exists only locally, id is 0, and the lookup by server id finds nothing, so the set's total becomes 0. The existing comment there documents this. The separate per-set calculation already does the right lookup: it passes setItem.id if it is non-zero and otherwise setItem.localId. But it leaves deleted children in itemListForSet, so they still feed totalPriceValue and the unit price sum.

I'll use the same id-or-localId choice in both set branches, matching the expression the per-set function already uses, rather than inventing another lookup rule. In the per-set function I'll add the isDeleted != 1 filter to itemListForSet and update the comment. Non-numeric prices still throw. In the outer blocks each item is wrapped in try, so one bad item doesn't stop the rest, while in the per-set path a throw stops the whole calculation. I'm leaving that as it is. Tests should check that an unsynced set with local children gets the sum of their prices, that a synced set still resolves by server id, and that a deleted child is excluded from both totalPriceValue and the unit price in the per-set path.